The payment model interface no longer matches what the payment backend expects. Transfers, confirm, full payment, balance payment, deposit, withdrawal of a payment, WeChat pay and YWT pay all still take the old fields, such as Alipay user, account and name, sign and remark strings, and WeChat account details. The backend now works with a pay way, payer and receiver user ids, an amount, a pay password and order ids. WeChat and YWT pay also need cart, address, return, gas-card number, company, city and ID-card fields. Every payment call should carry exactly what the server needs, so payments stop failing or sending the wrong data.

Right now IPaymentModel declares each payment call as a long run of Strings followed by a listener. The field sets reflect an older flow. qeuRen, quanKuan and weiKuan take Alipay user, account and name. scannerPay and expressPay take a sign, an amount, a ywtPassword and an order remark. requestWeiXinPay takes WeChat account, trade type, openid and IP details, and addYWTPay takes bank code, bank name, mobile and a verification code. None of this matches the requests the server now accepts. Those revolve around a payway, a payUserId, a receivablesUserId or receivedId, a paymoney, a paypwd, and order identifiers such as orderid, iGetOrderId and expOrderId.

The fix is to redeclare each affected method with the parameters the backend actually consumes. chatUserTransferAccounts becomes payway, payUserId, receivablesUserId, payMoney and passWord. quanKuan, weiKuan and dingJin follow one common pattern: payway, payer, optionally receiver, order id, amount and password. comfirmExpressPay shrinks to expOrderId and paypwd, and cheHui to payway, orderid and payUserId. requestWeiXinPay and addYWTPay gain the cart, return flag, card number, city, order and type fields, and addYWTPay also gains the address, company, client IP and idCard. findPayPassword and findYWTPayState stay as they are, and so do the listener interfaces, so the callbacks do not change.

I am tempted to replace these String runs with request objects. That would stop swapped arguments from compiling. But the other model interfaces being reworked alongside this one, such as IShoppingDetailModel, IAddressModel and IBindGasCradModel, keep the same all-String-plus-listener style. Introducing beans here alone would make this interface the odd one out and would widen the change into every implementation and presenter. So I keep the existing shape and only correct the parameter lists. The doc comments on this interface describe the old layouts: the quanKuan ordering note, and the remark that scannerPay and expressPay share identical lists. Those no longer hold, so I drop them instead of leaving misleading text. The OnFindPassword naming note goes with them to keep the file consistent with the other interfaces.

The risk is that the compiler does not protect me. No method's arity changes, not even for comfirmExpressPay, cheHui and requestWeiXinPay, so no stale caller fails to build. Since every count stays the same, every old call still compiles with the wrong meaning. qeuRen, quanKuan and weiKuan each still take six Strings, scannerPay and expressPay five, and addYWTPay thirteen. I have to audit every call site and implementation by hand for those. scannerPay is also easy to get wrong because payWay comes fourth there, while most other methods put payway first.

Beyond this file, the implementing model class or classes need their request building rewritten so each parameter maps to the matching form or query key. The presenters and activities that call these methods also have to gather the new values, such as receiver ids, cart ids and the gas-card fields, instead of the old Alipay and bank inputs. That probably touches several screens, and each still needs a look.

A test should pin down the mapping from each method argument to the outgoing request field. The HTTP layer can be stubbed, and each method called with distinct sentinel values to check which key each lands under. That matters for every method, since no argument count changed, and only such a test catches a swapped pair. The test should also check that success and failure still reach the unchanged listener methods.